The names in the conditional fork-and-wait strategy class mislead readers. The strategy parameter called s_onFailedFork is not run when the fork fails. That attempt is abandoned. The parameter is invoked once the fork has succeeded, whether recording the process worked or a failure was reported. The local that holds the forked term is called stack, though it has nothing to do with a stack. Anyone reading or wiring this strategy is likely to pass the wrong callback. I want names and comments that match what actually happens, with no change in behaviour.

The invoke method takes five strategies and a limit. In each branch of the method, it calls fork_3_0 with s_onNoCondition, s_left and s_right. If that returns null, the existing comment says the attempt is abandoned and the callback is not run. Otherwise the method tries to record the process. If recording fails, it reports the failure through report_failure_1_0, passing a lifted helper that holds a reference to the forked term. Both paths then fall through to invoking s_onFailedFork on the original input and return its result. So the callback runs after a successful fork. It never runs after a failed one, and its name says the opposite.

The local named stack is a fresh TermReference. It is always empty when it is created, so the match branch cannot fire in practice. Its only job is to carry the forked term into lifted1303 through m_429, and into lifted1304 through u_427. Calling it stack probably comes from the phrase "report it with the current stack trace", but the object holds the forked term, not a trace. I'll rename it to forkedRef in both places it appears.

For the parameter I'll use s_afterFork, because that describes exactly when it runs. I'm not changing what gets passed to it or adding a separate failure callback. That would change behaviour, and this is meant to be a readability fix only. I'm also leaving the generated-looking names alone: the lifted1303 and lifted1304 classes and their fields m_429 and u_427. What those names mean is unclear, and they are probably referenced by the helper classes themselves, so renaming them would reach beyond this method.

Java parameter names are not part of the call signature, so callers that pass strategies by position keep compiling. Still, I should check callers that document or name this argument, in case they encode the same wrong assumption. The comment that mentions s_onFailedFork in the fork-failure path has to change with the parameter, or it will point at a name that no longer exists. Both branches of the method have the same structure, once under label l1 and once under l3. I need to rename consistently in both, including the break targets around the match check, which stay as they are.

A test should pin down the behaviour these names describe. If fork_3_0 fails, the after-fork strategy is not invoked. If the fork succeeds and recording succeeds, it is invoked on the original input and its result is returned. If recording fails, the failure is reported and the strategy is still invoked afterwards. If that last invocation returns null, the method should not report success.